The font setter in FontTextView takes a parameter called just `i`, which says nothing about what it holds, and a similar callback elsewhere names its placement argument `s`. These names should say what the values are so the code reads clearly without tracing callers. Behaviour must not change.

Right now setFontType(int i) compares `i` to the stored fontType and returns early if they match. It then returns if neither useCustomFont nor the English-locale check allows custom fonts. Otherwise it asks FontProvider.getFont(i) for a typeface and, only when that is non-null, turns off font padding, applies the typeface and records `i` as fontType. The logic is fine. The trouble is that `i` reads like a loop index rather than a font type. I'm renaming it to `type` and keeping every branch as it is.

Renaming a parameter doesn't touch the method signature callers depend on, so call sites such as the setFontType(fontTypeValue) call stay valid. The comment about retrying after a null typeface still holds. In the interstitial adapter I'm renaming on_started's `s` to `placementId`, which I take to be what the string carries. Existing tests, if any, should pass unchanged.